The after-sale order list adapter does not fit the rest of the app. It imports the OSS image-resize helper from an old core package, calls it as a plain function that takes the URL as its first argument, and registers child click views through an opaque `c(...)` call. Other adapters and activities are moving to the shared `app.ext` extensions and the adapter library's readable API. This adapter should follow the same pattern so the module compiles against the consolidated helpers and stays readable.

At the moment `AfterSaleOrderListAdapter` gets `ossResizeUrl` from `app.core.common.ext`. It calls it as `ossResizeUrl(url, w, h)` twice: for the shop logo at 50×50 and for the goods image at 190×190. In `init` it calls `c(R.id.tvAction, R.id.tvAction1)`, which is unclear. It is most likely the adapter base's child-click registration. The neighbouring files are being moved the same way. They switch to `app.ext.ossResizeUrl` as a String extension and to `addChildClickViewIds`, `addItemProvider` and `convert`. So this adapter should use the `app.ext` import, call `item.logo.ossResizeUrl(50, 50)` and `item.goodsImage.ossResizeUrl(190, 190)`, and use `addChildClickViewIds` for both action ids. Adding a local wrapper or an alias to keep the old call shape would only preserve a style the rest of the code is dropping. In OrderDetailAdapter the extension is called on a nullable receiver (`data.goods?.goodsImage`), so it probably accepts nulls. I still need to check the nullability of `logo` and `goodsImage` in AfterSaleOrder.

Everything else in `convert` stays the same. That covers the grade-based shop tag, the 退货/退款 tag with `setSelected` on `applyType == 1`, and the spec and count text. Any code that listens for clicks on `tvAction` and `tvAction1` needs both ids still registered. A test or manual check should confirm three things. The resized URLs for both images should match what the old helper produced at those sizes. Taps on both action views should still reach the child-click listener. The adapter should build with the old `app.core.common.ext` import gone.